The courseware record screen can only be opened by a caller that builds its own Intent. The personal-center entries for records, collections, settings, orders and demands should all open their screens the same way from any common-library activity, so callers stay short and consistent.

Right now CoursewareRecordActivity extends BaseActivity and has no launch helper of its own. Anyone who wants to open it has to import Intent and name the class themselves. The sibling screens being brought into the personal center, such as CoursewareCollectActivity, SettingActivtiy, OrderListActivity and MyDemandListActivty, are getting a static startAction(CommonActivity) that starts them. This screen should follow the same convention so the caller can open every entry in one uniform way.

The helper's parameter is CommonActivity from the common library, not this module's BaseActivity. That way it works from any screen built on the shared base, including the MVP ones, and it matches the siblings. It only needs to start the activity with an Intent: no extras, and no reliance on the paging fields pagenum, perpagecount or hasmore. Wherever this screen is currently opened with a hand-built Intent, the call site probably ought to move over, and that still needs a look. A test should confirm that calling the helper from a CommonActivity starts an Intent whose component is CoursewareRecordActivity.